The server selection sheet, the download source picker and the download options sheet each pass the sheet a near-identical piece of composable UI in the same slot, but each gets it from its own per-screen holder. That duplicates code and lets the sheets drift apart visually. I want all of them to draw that slot from one shared holder, with consistent naming for the sheet's body and restart classes. Behaviour, dismissal and recomposition must stay the same.

Today the server selection sheet calls ModalBottomSheet_dYc4hso with onDismiss passed straight through, the brandText colour, and a lambda from ComposableSingletons$ServerSelectionBottomSheetKt in the tenth slot, probably the drag handle. Its body is a composable lambda wrapping ServerSheetBody, built from showDetails, sources, l2 and onSelectSource. After endRestartGroup it registers ServerSelectionBottomSheetRestart, which captures the resolved arguments plus the flag ints i and i2. The download source picker and download options sheets do the same thing, each with its own lambda cache. Since these slot lambdas seem equivalent, I'll point every sheet at one shared singleton's getLambda_1$app_release. That seems better than keeping a holder per file, because the per-file approach is exactly what produces the duplicate copies.

In this file I'm also renaming the body and restart classes so the naming matches across sheets. Their constructor arguments stay in the same order, so captured values and defaults behave as before. The group key 1376654875, the flag expression ((i >> 21) & 14) | 805306368, and the trailing 384 and 3546 stay as they are, so onDismiss's flags still reach the first slot. The renamed classes and the shared holder have to exist, and any other callers of the old names need a look. A test should check that the handle still renders, that every way of dismissing the sheet reaches onDismiss, that picking a source calls onSelectSource, and that a recomposition triggered through the restart scope reruns with the same inputs.